The UI code calls its null-parameter checks through a helper with an unclear name, `ch.l` (`l.f`, `l.b`), in some files and through `Checks` in others. Readers cannot tell what these calls do. Every such check and equality test in `DesignSystemComposables` and its sibling UI files should go through the standard `kotlin.jvm.internal.Intrinsics` API, so the code reads consistently and means what it says.

In `DesignSystemButton`, the argument checks currently call `l.f(onClick, "onClick")` and `l.f(theme, "theme")` from the import `ch.l`. Going by the message strings, and by how the other files pair `l.f` with `checkNotNullParameter`, `l.f` is a non-null parameter check. In those files `l.b` plays the role of an equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should be drop-in equivalents with the same argument order and the same message strings. I will verify that before relying on it, and if it holds, behaviour stays the same. I switch to the named Kotlin API rather than renaming `ch.l` in place, because other files already use `Checks.checkNotNullParameter` and readers recognise the standard API.

In this file I replace both `l.f` calls. I also drop the `ch.l` import and the blank line before it, and import `kotlin.jvm.internal.Intrinsics`. The same swap applies across sibling UI files: `NewsCardKt` (`l.f`/`l.b`), `ComposablesKt` (fully qualified `ch.l.f`/`ch.l.b`) and `CreateEditEventUi` (`Checks.*`, including `checkNotNullExpressionValue`). I still need to check for any remaining `ch.l` uses elsewhere. A test should confirm that passing null for `onClick` still throws with the parameter name "onClick" in the message.